The microphone and camera capture interfaces each declare their own OpenResult and ReadResult enums and their own start, isStarted and close. Code that drives both devices has to treat them as unrelated types. I want one shared contract, so the push can start, check and close either device the same way.

Right now VideoCapture declares the OpenResult and ReadResult enums (OPEN_DEVICE_SUCCESS/OPEN_DEVICE_FAILED, RET_SUCCESS/RET_FAILED) plus start, isStarted and close. AudioCapture repeats all of that word for word. So AudioCapture.OpenResult and VideoCapture.OpenResult are distinct types that happen to have the same constants. Generic lifecycle code can't hold a microphone and a camera behind one reference.

I'll move the enums and the three lifecycle methods into a common parent interface and have both capture interfaces extend it. The device-specific open and read signatures stay where they are, because their parameters differ too much to unify. Nested types are inherited, so references like VideoCapture.OpenResult still compile. Any code that compares the two enums or switches on them by their qualified names probably needs a look, as do the implementing classes and their imports. A test should check that both implementations can be used through the shared type, and that open still returns the shared OpenResult values.